The shuffle and repeat controls in the radio player screen ignore the playlist's current settings. Shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. Both should follow the playlist's actual shuffle and repeat modes so the controls show and cycle correctly.

In getPlaylistMode, the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The following null check then never passes, so the branch that reads playlist.shuffleMode is dead code and the method probably always reports sequential. The repeat indicator handler has the same problem. It switches on a mode fixed at Playlist.RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK, and the user can never move on to the other repeat states.

For shuffle, the smallest fix is to start mode at null. That lets the existing fallback chain run as intended, and I still need to check what the rest of that chain returns when playlist is null. For repeat, I read playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise. That keeps the switch safe from a null switch value. A test should show that repeated taps cycle through all the repeat modes, and that getPlaylistMode returns the playlist's own shuffle mode.